VAT rate labels and payout method labels do not render in the built app. The dispatcher that the build actually compiles does not handle the tag for a VAT rate's label or the tag for a payout's method label. Those two cases exist only in the split-off file, which stays out of the build. Both should work again. A VAT rate should read as its code followed by its percentage, or "zw." when it has no percentage. A payout should read "Wypłata: " followed by the method's display name. The split-off file's list of what it still holds should stay accurate.

`DispatchingLambda` picks a branch by `tag`. It currently handles 12 and 13 for the header's chips and DEMO/SERWIS badge, 20 for a stock move kind's chip label, and 25 for the reports screen's restart. Every other tag lives in `DispatchingLambdaSplit`, which is not compiled. Tags 19 and 26 therefore reach no working branch. I still need to check what `DispatchingLambda` does with an unhandled tag. Either way, the VAT rate and payout labels never render. Neither case depends on anything missing from the build. Case 19 needs `VatRateEntity` and case 26 needs `PaymentMethod`, and besides those two types they only use `Text` and the composer.

I will move both cases as they are rather than write new ones, so the output and skip behaviour stay the same. Each branch runs only when `b` masked with 11 is not 2, or when the composer is not skipping. Otherwise it calls `skipToGroupEnd`. Case 19 builds "$key $label" from `rate.code`. The label is "zw." when `percent` is null, and otherwise `percent.toInt()` followed by "%". If `percent` can be fractional, `toInt()` drops the fraction, and I keep that as it is. Case 26 builds "Wypłata: ${method.displayName}". Both pass the same long default argument list to `Text`, ending in 131070.

Moving the cases means adding the two imports to `DispatchingLambda` and removing them from the split file. I also delete both cases from the split file so each tag is defined in one place. Both header comments need updating: this file's comment lists 19 and 26 as handled here, and the split file's comment lists 12, 13, 19, 20, 25 and 26 as the tags it no longer holds. A test should check three renders. A rate with a null percent should show its code followed by "zw.". A rate with a whole-number percent such as 23 should show its code followed by "23%". Tag 26 should show "Wypłata: " followed by the display name. Another check should cover the skipping path, where `b` masked with 11 equals 2 and the composer is skipping.